Across the app, every place that starts a server request holds the returned HttpTask in a local variable named tskTests. That includes login, logout, signup, PIN update, user update, posting, likes and session-state updates. The name suggests test code and misleads anyone reading these request paths. I want the variable renamed to something that says what it holds, the same way in every file, with no change to behaviour. This is a readability cleanup that makes the request code easier to maintain and review.

In PinOrEmailScreen each request helper follows the same pattern. It builds a JSON params object, forms baseUrl from Main.GetServerURL plus "/Users/", and calls StartHttpTask with a command such as "MakeUserLogin", "MakeUserLogout", "UpdateUser_SIGNUP" or "UpdateUser_PIN". If the result is non-null, it adds it to mHttpTasks and turns on the rotating indicator. The local that holds the task is called tskTests, and nothing in these lines explains that name. The same name turns up in NewPostScreen, SettingsScreen, Splash, ChatScreen, and inside MyApplication's StartHttpTask itself, where it is the freshly constructed HttpTask whose fields are filled in before execute.

I'm renaming it to plain `task` everywhere instead of adding a shared helper for the start-and-register pattern. The duplication is real, but a helper would change structure, and the indicator handling is not uniform. In the FindPostsByCodes path in Splash, for example, the task is added without turning on the indicator. A pure rename keeps every call site's behaviour exactly as it is. The variable is block-local in each method, so `task` cannot clash with a field, though it could still clash with another local there. I still need to check each enclosing method for an existing identifier named task before renaming, particularly in MyApplication, where the `ret = task` assignment must stay correct.

Other files are affected as well. Every occurrence across the activities and MyApplication needs the rename, including the ones beyond the excerpts I have in front of me, so I'll search for tskTests project-wide until nothing is left. No test can observe a local rename. The check is that the project compiles, and that login, logout, signup and PIN update still register their tasks in mHttpTasks and show the indicator as before.